The static field on App that holds the key sent to the map web service is named signKey. The name implies a signing or signature key, which misleads anyone reading the map search code. It should be renamed so its purpose as the map API key is obvious at every use.

App declares a public static String, signKey, documented as the key sent to the map web service. It is assigned the placeholder "YOUR_MAP_KEY" during startup. Outside AppTest, its callers use it only as the "key" request parameter to the AMap REST endpoints: MapActivity's searchNearby and the place search in LocationSearchActivity. Nothing about it involves signing, so the name suggests the wrong purpose. I'll rename it to mapKey, which matches its doc comment and the placeholder value. I'll keep it a plain static field with no accessor, since every caller reads it directly and adding a getter would only add churn.

Because it is a public static, every reference has to change together or the build breaks. That covers the two activities and AppTest, which checks the field among the members that must be non-null after startup. That test should keep asserting that App.mapKey is initialized. I'll also grep for any remaining signKey references, including resources or reflection-based lookups, before finishing.